This web-container screen has several crashes and misbehaviours. The pay-result broadcast crashes when its extra is missing. An in-page link that the app handles itself always throws an exception instead of being consumed. When a page asks to call a number and the call permission is not yet granted, granting it dials customer service instead of that number. Query values built into the page URL lose their encoding. One failure during setup can leave the WebView unconfigured. Leaving the page should run its JavaScript logout hook directly. All of these should just work.

Today `PayResultReceiver.onReceive` calls `intent.getStringExtra("PAY_RESULT_SUCCESS").equals(...)` in each of its three branches. If a broadcast arrives without that extra, the receiver throws a NullPointerException. Flipping each comparison so the literal is the receiver, as in `"PAY_RESULT_SUCCESS".equals(...)`, makes a missing extra fall through all branches. The three branches keep their current behaviour: they show the progress bar, show the failure toast, or hide the progress bar.

The phone flow is broken by design. `CallPhone(phone)` asks for CALL_PHONE when the permission is missing and then forgets the number. `onRequestPermissionsResult` for request code 1 always calls `callCustomerService()`. A page that asked for a specific number ends up dialling customer service. I'll keep the requested number in a field when the request goes out. On grant, I'll dial it if it is set and otherwise keep the old customer-service path, because other callers probably rely on request code 1 for that. The alternative is a separate request code, but that would mean checking every place that requests code 1. `TextUtils.isEmpty` covers both null and empty. One thing to check is whether the field should be cleared after use. A later customer-service request that reuses code 1 could otherwise dial a stale number. I'll look at whether that path ever runs after a page call.

In `shouldOverrideUrlLoading`, the branch that parses payment JSON into a `LoginRequestBean` and releases it ends with `throw null`. The comment there already says this always throws a NullPointerException. The app has handled the link by that point, so the right result is `return true`, telling the WebView not to load it. That matches the sibling branches that return from their handlers.

When building the page URL, the code takes `builder.build().getQuery()`, trims a trailing "#/", and reuses the string. `getQuery()` returns decoded text. Any parameter value containing reserved characters, such as `ver` or values added earlier in the builder, comes back unescaped and corrupts the resulting URL. `getEncodedQuery()` keeps the escaping the builder applied. The "#/" trim still works on the encoded form only if the builder left those characters alone, so I need to check how that suffix gets into the query. In the setup method, `configureWebView()` sits inside the same try block as `buildPageUrl()` and title handling, so any exception there skips WebView configuration entirely. I'll move it after the catch so it always runs. It must cope with whatever state a failed `buildPageUrl()` leaves behind.

On back navigation with no history and `isLeftAction` set, the code calls `loadWebUrl("javascript:jsLayoutAndroid()")` before `finish()`. `loadWebUrl` probably wraps URLs with extra handling meant for real pages. For a javascript: URL that handling is unwanted and may keep the script from running. Calling `webView.loadUrl` directly sends the script as written.

Tests should cover these cases. A pay-result intent with no extra must not crash, and each of the three known values must still take its branch. Granting permission after `CallPhone("x")` must dial x, while a grant with no pending number still reaches `callCustomerService()`. The payment-scheme URL must return true without throwing. A builder parameter containing "&" or spaces must stay percent-encoded in the final URL. An exception thrown from `buildPageUrl()` must still leave the WebView configured.